ComponentHolder declares its fields and constructor parameters with types that do not match what the capture code actually passes in and reads. The repository should be the session binding, storage a state holder, prefs a chip handler holder, clock a dispatch listener, cardReader the card session reset, cache a registrable, and permissions the capture repository. Until the declared types line up, the presenter cannot be built against this holder and the capture screen does not compile.

ComponentHolder is a plain container. It has fifteen public mutable fields and a constructor that assigns them in parameter order with no null checks. The presenter now takes a ComponentHolder as its captureHub. Its frame handling reads things like cp.repository.state.finished and calls cp.repository.onStateChanged(ErrorCode.SCREEN_TIMEOUT), which points at the repository slot holding a SessionBinding-like object rather than a CaptureSession. The card reader slot should likewise be a CardSessionReset, which resets buffers, the flow controller and segment counters. Several of the other declared types (ConfigHolder6, ScanSettingsHolder, ProcessorHolder, FrameHolder, CallbackHolder, ScheduleHolder) do not fit the objects wired in, so I am retyping seven slots.

I am keeping every field name and the parameter order as they are, because callers construct this positionally and other code reads fields by name. Renaming them to match the new types would widen the change for little gain. Network and prefs both end up as ChipHandlerHolder. Because the types match, swapping those two arguments at the call site would still compile, so the construction site needs a careful look. Whatever builds the holder must pass the new types, and every reader of these fields needs checking. A test should build a ComponentHolder and assert each field holds the argument at its position, especially the two ChipHandlerHolder slots, and that null arguments are stored without error.